The background task runner inside the playback record-fetching class is not thread-safe around starting and stopping. If start is called while the worker is winding down, or in quick succession, it can launch a second worker thread or leave a stale thread reference behind. Removing a task can also race with other access to the task map. Starting should reliably result in exactly one live worker, and task bookkeeping should stay consistent across threads.

Right now start checks `!running || thread == null` with no lock. It then sets `running` and unconditionally creates and starts a new thread. The worker loop reads `running` directly, so nothing clears `thread` when the loop ends. If stop flips `running` to false and start is called before the old loop has noticed, start spawns a second thread while the first may still pick up another task. `removeTask` also iterates `tasksHashMap` unguarded, even though other paths probably synchronize on `tasks`.

I'll guard start with `synchronized(tasks)`. It will only create a thread when `thread` is null, and otherwise just set `running` back to true so the existing loop keeps going. For the worker to hand back ownership, its loop condition becomes a small `isRunning()` that, under the same lock, nulls `thread` when `running` is false. Exit and restart then can't interleave badly. Using `tasks` as the monitor matches what the rest of the class probably already locks on. That is worth confirming, along with whether stop should also lock. `removeTask` gets the same lock, because mutating the map during iteration from another thread can fail. A test should call stop and then start immediately and assert that only one worker thread ever exists and that queued tasks still run.